The list-screen base class has been reworked, and HelpMoreActivity no longer compiles against it. It still overrides the old content-layout and status-view refresh hooks. It needs to follow the base class's current lifecycle callbacks so that its layout and its refresh button keep working.

HelpMoreActivity overrides setContentLayout to call super and then set activity_help_more. It also overrides bindRefreshButton to call super and then wire btn_refresh. DaggerMvpListActivity now appears to expose initContentView and onStatusInflated in place of those hooks. The sibling activities already move to these names from setContentLayout, initLayout, bindRetryButton and onStatusViewShown. With the old names kept, the @Override annotations fail to compile. Even without the annotations, the methods would simply never be called. So I rename both overrides and keep their bodies, including the super calls.

The refresh lookup still uses findViewById on the whole activity, not on v, so it finds the first btn_refresh in the window. I leave that behaviour unchanged. Other subclasses of the base class probably need the same renames, so I should check them. A test should confirm that the screen shows the help-more layout and that tapping refresh on an inflated status view still triggers a reload.